The member authentication review screen crashes when it opens an application record whose user, or whose user's contact information, is missing. It should open normally and show the name, education and company. Mobile and email should simply stay blank when that information is absent.

Right now, when applyRecord is non-null, the screen reads the mobile and email by chaining applyRecord.getUser().getContactInfo().getMobile() and .getEmail(). If getUser() returns null, or the user has no contact info, that chain throws a NullPointerException before any field gets filled in. That takes down the whole review screen over two optional values. I compute one flag, true only when both the user and the contact info exist, and read mobile and email only when it holds. Otherwise both are null. Wrapping the block in a try/catch would also hide unrelated failures, so I don't do that.

Leaving these values null probably fits the rest of the method. The unchanged code checks name with TextUtils.isEmpty, and I should confirm that the later mobile and email handling checks them the same way. A test should load a record with a null user, and another with a null contact info. In both cases the screen should open, show the name, education and unit name, and leave the contact fields empty.